Re-downloading a shared source that is already saved goes wrong. When the server returns new content, the existing entry is deleted, yet the user is still told the download succeeded, so the source quietly disappears. In download mode the stored entry should be refreshed in place with the new content, and a new entry inserted only when none exists. Checking whether an entry exists must never change stored data.

The thread sets the platform URL from the share item and fetches content through ApiClient.resolvePlayUrl, passing that URL as the session. For a reply of "1" in download mode, it asks platformRepository.purgePlaylist whether the entry exists and posts 8 if it does. For any other reply, it decodes the content. If purgePlaylist is true, it then calls deletePlaylist and reports 3 or 4 on the delete alone. Nothing is written back on that path, although the comment says a new entry is inserted. So a repeat download removes the source and still reports success. Using a method named purge as the existence check is also risky, since it may alter data during what should be a read.

I'll use platformRepository.contains for both existence checks and platformRepository.updateSource for the refresh. Both branches keep the 3 and 4 reporting, and the insert path for new entries stays. I prefer an update over delete-then-insert: it is a single write, and a failure between two steps can no longer lose the entry.

For the fetch, I'll switch to ApiClient.fetch(context, url), which BackgroundListLoadThread also uses. I still need to confirm that contains, updateSource and fetch exist with these signatures, and check other callers of purgePlaylist and resolvePlayUrl.

Tests should cover four cases. With an existing entry, a download updates it, posts 3, and leaves the entry count unchanged. With no entry, a download inserts one. A "1" reply with an existing entry posts 8 and writes nothing. Play mode never touches the repository.